Reminder sync can report the same sync item more than once. When a reminder no longer exists locally, several sync paths (create, complete, delete, update and mark-as-read for shared notes and smart items) report success but then keep going, running id lookups and server calls that may report success or error again. Also, when a note, notebook or reminder server id comes back empty, the error is reported but the empty id is still used for the request. Each item should be reported exactly once, and no server call should be made after its outcome has already been reported.

Right now the private server-id validators in ZReminderRepoImpl, such as isNotValidNoteCardServerIdFromNote, isNotValidNotebookServerIdFromStructureContent and the reminder-id lookup, check isNullOrEmpty, call error with a message like "NoteCard id is null", and then return whatever they looked up. Callers consume them with an elvis return, for example `isNotValidNoteCardServerIdFromReminder(syncItem, error) ?: return`. That works for null, but an empty string is not null, so the caller carries on with "" as a server id after error has already fired. The item then probably gets reported a second time when the network call fails or succeeds. isNotValidNotebookServerIdFromReminder is odder still: it only checks for null, so an empty notebook id is passed on silently without error being called at all.

The second problem is in the "Reminder is null for model_id" branches. completeReminderForSharedSmart, completeReminderForSmart, createReminderForSharedNote, createReminderForSharedSmart, the three delete variants, both mark-as-read variants, updateReminderForSharedSmart and updateReminderForSmart all log, call success, and fall through. The smart id lookup, the validators and the server request still run for an item the caller has already been told is done. The comments at several of these sites even describe the fall-through. success or error can land twice for one item.

The fix I want is local. In each validator I add a return null right after error, so the existing elvis returns in callers stop execution for both null and empty ids. The comment at the delete path already says each validator "yields null", and this makes that true. I change the notebook-from-reminder check to isNullOrEmpty and return null too, keeping its habit of passing the bare syncItem without a stringExtra message; changing that payload is a separate question. In every missing-reminder branch I add a plain return after success. I could instead rewrite each caller to test isNullOrEmpty itself, or wrap the flow in an if/else, but that touches far more call sites and leaves the validators' contract misleading. Returning null from the validator fixes every caller at once.

One spot needs care. In markReminderForSharedNoteAsRead the success call sits inside a `let` lambda. Since `let` is inline, a bare return there is a non-local return from the enclosing suspend function, which is what I want. It is not a return from the lambda, which would do nothing. The comments that describe the old fall-through have to be rewritten so they match the new behaviour. Otherwise they would document a bug that no longer exists.

For edge cases, an id of "" should now behave exactly like null: error once, no request. A reminder that is unavailable should produce exactly one success call and nothing else. Smart-id handling after the early return stays as it is. Those paths already end the sync on a null or empty smart id, according to their comments. I should probably still look through callers of these validators for any that use the result without an elvis return, since they would now see null where they used to see "".

Tests should use fake adapters and counting success/error callbacks. For each operation with a missing reminder, assert success is invoked once, error never, and no network adapter method or getSmartId is called. For each validator, return "" from the adapter and assert error is invoked once and the server call never happens. Do the same for the notebook-from-reminder case, where error receives the unmodified item.